The home page adapter no longer builds against the current home-feed adapters. The hot-recommend, newest-recommend and strategy list adapters now declare their row holders under different nested class names, and the carousel code that takes the grouped pages expects a more specific collection type than the one built here. The home page needs to compile again and behave exactly as before: the carousel still groups items into pages of at most three, and the three recommendation sections still show or hide their lists and bind their click listeners the same way.

Right now HomePageAdapter builds the carousel pages as an ArrayList of List. It seeds it with one empty ArrayList, and each loop pass fetches the current page with pageList.get(savePos). The comment says a new empty page is started once a page reaches three items, and that both the carousel adapter and the auto-advance timer read pageList. Further down, three section binders each declare a local typed as BaseRecyclerAdapter<AppHomeBodyBean.BodyColumnList, X.ViewHolder>, where X is HotRecommendAdapter, NewestRecommendAdapter or StrategAdapter. Each binder then calls replaceData with itemsBean.contentList and attaches a vertical LinearLayoutManager.

Those three adapters now name their holders HotViewHolder, NewestViewHolder and StrategViewHolder, probably so that the three holder types have distinct names. Every reference to X.ViewHolder here therefore fails to resolve. The fix is to change the second type argument of each local declaration to the new holder name. I could type the locals loosely, with a wildcard or as the concrete adapter class. But keeping the explicit BaseRecyclerAdapter<BodyColumnList, Holder> form matches how the rest of this class is written and keeps the holder type checked, so I prefer it.

For the carousel, I change pageList to ArrayList<ArrayList<BodyColumnList>>. That is probably the parameter type the carousel adapter or timer now takes. Nothing else in the grouping has to move. The seed page is already a new ArrayList, so it fits the narrower element type. The local contents can stay typed as List, because an ArrayList is a List and the loop only adds to it. Any other place that creates a page for pageList must create an ArrayList rather than some other List, and I still need to check that every consumer of pageList agrees with the new element type.

Behaviour should not change at all. This is purely a matter of types and names, and the show/hide branches around each RecyclerView stay the same. A test should pin down the grouping by feeding in item counts just below, at and just above multiples of three. Pages should fill in order with at most three items each, and the number of pages should match what the loop produces now. For each of the three sections, a test should check that an empty contentList hides the list. It should also check that a non-empty one shows the list with the right adapter, the full item count and the expected click listener.